The close button in the titled header still uses the old button API: branded resources built from `ButtonBranding`, a `CompanyBranding.Custom` label, an indexed tag and the old `onClick` parameter. Other widgets have moved to the new icon-button style and accessibility label. This header's close button should follow the same pattern. Its close label should still come from the onboarding translations, and it should still report the header's id when tapped.

Right now `TitledHeader.Widget` builds its close button from `ButtonBranding.brandedResources()`. It sets the label through `setBranding(CompanyBranding.Custom(...))`, using the onboarding `closeLabel`. It tags the button with `Tag.withIndex(title.name)` and passes `onClick = { onAction(id) }`. The other widgets being migrated, such as the truncated screen card, now give `IconButton` an `appIcon`, a `testTag` built with `Tag.of`, and an `onClickListener`. They label the icon by assigning `branding = AccessibilityProvider.of(...)`. This header should do the same.

I'll take the icon from `AppTheme.ButtonStyles.closeButton()` and set its `branding` inside `apply`. The label keeps coming from `Translations.OnboardingTranslations.current().closeLabel`, so what screen readers announce should stay the same. I'll switch the tag to `Tag.of(title.name)` and the click parameter to `onClickListener`, keeping `onAction(id)`. The imports for `ButtonBranding` and `CompanyBranding` go, and `AccessibilityProvider` comes in.

One point still needs a look: moving from `withIndex` to `of` may change the tag string that UI tests match on, so any test that finds the button by tag has to be checked. A test should confirm three things: the close button carries the translated close label, it is findable by the title's tag, and tapping it calls `onAction` with the header's id.